The helper that builds the message about which controllers an update touched names things wrongly. It collects controller names, not ids, yet the local set is called `controllerList` and the formatting helper is called `getControllerIdString`, with a `controllerIds` parameter. Anyone reading or changing this code is told they are handling ids when they are handling display names, which invites mistakes such as passing ids in. I want the names to say what the data actually is. The output must stay exactly the same: the same sorted, numbered list, and an empty string when nothing applies.

Today `getUpdatedControllerId` walks several optional lists from `ControllerUpdateData`: controllers, how-tos, applications and status categories, plus functions and statuses, which reach their controller through another record. For each item it looks up `database.getControllerName(...)` and adds the result to a `TreeSet` only when `StringUtils.isNonEmptyString` accepts it. The set is then passed to `getControllerIdString`, which numbers the entries. The comment gives the example that names {"B", "A"} become "\n\n1. A\n2. B\n", and a null or empty set gives "".

Nothing here is broken in behaviour. The problem is that two identifiers misdescribe their contents. `controllerList` is a `Set`, not a list, and it holds names. `getControllerIdString(Set<String> controllerIds)` formats names, not ids. Because both ids and names are plain values passed around in this method, the wrong label really can mislead someone.

I will rename the local to `controllerNames`, the private method to `getControllerNameString`, and its parameter to `controllerNames`. I am keeping the public method `getUpdatedControllerId` as it is, even though its name has the same flaw. It is public, so callers elsewhere depend on it, and renaming it means tracing every call site first. The private helper has no callers outside this class, so renaming it is contained. I am also leaving the six near-identical loops alone. Folding them into a shared helper is tempting, but that is a structural change, and this pass is only about naming. It fits alongside other naming fixes in the project, such as `CONTORLLER` becoming `CONTROLLER` and `mFactory_setting` becoming `mFactorySetting`.

Since only local and private names change, the logic stays identical. The `TreeSet` still sorts and removes duplicates. Null and empty lists are still skipped. Empty names are still filtered out. Functions and statuses whose controller id cannot be resolved still hit `continue`. Any exception is still caught and printed, and the method then returns "". I need to update every `add` call and the final return statement so none still refers to the old name, or the class will not compile. A search for `controllerList` and `getControllerIdString` across the project should confirm nothing else used them.

A test should pin down the output before and after: two controllers named "B" and "A" produce "\n\n1. A\n2. B\n"; a repeated name appears once; an empty or unknown name is skipped; and data with every list null yields "". Those cases show the rename changed no behaviour.